The bookshelf screen has several problems. After the first page is loaded from the network, or restored from the local cache, pulling up to load more fetches the wrong page, so items are repeated or skipped. When a load-more request returns no data, the footer keeps spinning forever. And if the "more" dialog has been opened, it can outlive the fragment, which risks a leaked window when the screen is destroyed. Paging should continue from the right page, the load-more spinner should always stop, and the dialog should go away with the screen.

The first-page load sets `page` in two ways. On network success it runs `page++`, which gives the right next page only if `page` was 1 before; a reload after more pages were fetched would push it past the end. On the database fallback it sets `page = dbList[0].page`, the page already shown, so the next load-more asks for that same page again. After a first page, the next page to request is 2 on the network path and the cached page plus one on the cache path. I make both explicit and do not rely on the counter's earlier value.

In the load-more callback, the block that adds novels and updates load-more is tied to the data being non-null. When the response is null nothing calls `finishLoadMore()`, so the footer keeps spinning. Adding an elvis branch that calls `mViewBinding.refreshLayout.finishLoadMore()` covers that case and leaves the success path alone.

For the dialog, `onPause` already calls `dismissMoreDialog()`. I still want a final `dismiss()` in `onDestroy`. Touching `moreDialog` there could be costly or wrong if the dialog was never built; that depends on how `moreDialog` is declared, which I still need to check. So I keep a `moreDialogCreated` flag, set when the dialog is first shown, and dismiss in `onDestroy` only if it is true. Tests should check three things: a cached first page makes the next request use the cached page plus one, a network first page leads to a request for page 2, and a null load-more response stops the footer.